The spark effect signals it has finished too early and far too often. Expired particles keep counting as newly dead on every frame they are drawn, so completion no longer means that all particles have burned out. Each particle should count once, when it expires, and completion should fire once every particle has expired.

In the update loop, each particle's _timeToLive drops by timeFrame every frame. Any particle whose value is below zero increments _deadCount, and Notify() runs whenever _deadCount exceeds PARTICLE_NO. One long-dead particle alone keeps adding to the count each frame, so the threshold can be crossed before the other particles expire. I keep the value from before the decrement, and I count a particle only when that old value is at or above zero and the new value is below zero. That is the single frame where it crosses over. With that in place, _deadCount counts each particle once and can reach PARTICLE_NO but not go past it. So the check becomes greater-than-or-equal, and I rewrite the comment to describe the new behaviour.

Particles still move and are still drawn after they expire, which I leave alone. A particle whose value lands exactly on zero is counted on the next frame, when it goes negative. After the count reaches PARTICLE_NO, Notify() still runs on every later pass of the loop. Whether that is a problem depends on what Notify() does, and I still need to check that. A test should advance frames until only some particles have expired and confirm Notify() has not run, then continue until all have expired and confirm that it has.